The fantasy score adapter's image loading calls a library through short names that are unclear, and it imports the score model from the old capitalised `Bean` package. It should use Glide's readable public API and the lowercase `bean` package, so the code compiles against the current project layout and is easy to follow.

Right now `loadImage` chains `b.u(context).u(picpath).l().c0(error).c().C0(imageView)`. The class is imported as `i.g.a.b`. Nobody can tell from those names what each step does. The model import also points at `com.brareno.Bean`, and the other adapters and fragments are moving to `com.brareno.bean`. I map each call to the Glide method it stands for, keeping the order: `with`, `load`, `dontAnimate`, `placeholder`, `circleCrop`, `into`. That way the loaded image should behave the same: no animation, placeholder shown while loading, circular crop.

The parameter is called `error`, but it goes to `placeholder`, not Glide's `error()`. I keep it as a placeholder so I don't change behaviour quietly. Whether a failed load should show that drawable is a separate question. The same renaming is needed in the notification, player score and kabaddi files, and in every other import of the old `Bean` package. A test should check that `loadImage` applies the placeholder and circle crop to the target view.